The app still builds on the old Android support library, while newer code such as the coupon screen is written against AndroidX. PlaygroundFragment should compile against AndroidX. It should also call the component accessor by its correctly spelled name, so the whole module builds consistently and keeps working.

PlaygroundFragment imports Fragment, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate it injects itself through getActivityComponent().appDataComponet(). The project is moving to AndroidX, and the fragments around this one are moving with it. The component accessor is also being renamed to the correct spelling, appDataComponent, and newer activities already call that name. Once the two mix, this fragment no longer compiles. It would import classes that are absent, or call an accessor that no longer exists.

The fix here is mechanical. I map each support class to its AndroidX package: androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. I switch the injection call to the new accessor name. I don't keep a deprecated alias for the old misspelling, because every caller is being updated anyway. The other fragments need the same edits, including the SmartRefresh package move where they use it, and so does the component interface. There is no behaviour to test beyond a clean build and the fragment still receiving its injections at creation.